The privacy settings screen carries some small code-quality problems. In `requestSetResult` the boolean for the new switch state is named `is`, which says nothing about its meaning, and its Javadoc repeats that name. `onViewClicked` also computes a timestamp that a comment itself marks as unused. Clean these up so the code reads clearly. Toggle behaviour and the request sent must not change.

`requestSetResult(type, is)` forwards `is` to `MySelfService.setPrivacySettings`. When the response comes back, it either calls `restore(type)` on a failure code or stores `is` into `userIsTrue` or `orderIsTrue`. The name `is` is meaningless and reads like a keyword fragment. The value is the switch's new checked state, so `checked` fits, and it matches the `isChecked()` the click handler reads. I rename the parameter, its `@param` tag, and all three uses: the argument forwarded to `setPrivacySettings` and both uses inside the anonymous Runnable. It stays `final` because the inner class captures it. This is purely local, so no callers change.

In `onViewClicked`, `timeNow = System.currentTimeMillis()` is assigned and never read, and a comment admits it. I delete both the variable and the comment rather than keep a placeholder, since nothing in the switch uses it. The comment about the switch already having toggled stays, because it explains real behaviour. No test needs new assertions. Existing behaviour checks should still pass: a failure code restores the switch, and success updates the matching flag. A compile is the main verification.